AesUtil still derives its AES key through a helper in an outside utility package, so this security module depends on code it shouldn't need. Key derivation should happen within the module, while values encrypted before the change must still decrypt and round trips must keep working.

Right now both encrypt and decrypt in AesUtil build the final key the same way. They take the UTF-8 bytes of the key string via encodeToByteArray, pass them with KEY_LENGTH to KeyPadding.pad from app.util2, and use the result as the AES key. The dependency exists only for those two calls. The derivation probably needs to match a SHA1PRNG-style byte stream, because the data is stored and also read elsewhere. So I am switching both call sites to the InsecureSha1Prng helper in this package and its deriveInsecureKey, and dropping the import. I'm not writing a fresh padding routine, because a different derivation would silently break every stored ciphertext.

The inputs stay the same: key bytes and KEY_LENGTH. The null or empty early return and the runCatching wrapping also stay as they are. Encrypt and decrypt must change together, or they stop agreeing on the key. I still need to check whether anything else uses KeyPadding before deciding whether it can go. A test should pin down round trips with short, long, and non-ASCII keys. It should also decrypt a ciphertext produced by the current code, to show the new derivation gives identical key bytes.